The scene configuration code still builds against the old scattered animation API. CategoryConfig.create takes the nested GameEvents.Category type, and every scene's buildAnimation calls setImages, setFramePattern, setAutoStart and setStartFrame on AnimationModel. The activities and fragments that use it are moving to the shared Category type and AnimationModel's renamed setters, so this file no longer fits with them. Bring the scene configs onto the same category type and animation vocabulary, keeping every scene's frames, durations and looping unchanged. Also give callers a uniform step they can run to prepare a config before use.

CategoryConfig is an abstract base. Its static create(GameEvents.Category) switches on the category, returns a new scene object such as BarnScene for FARM, and falls back to the barn scene for unlisted categories. Each nested scene implements buildAnimation. It makes a fresh AnimationModel, passes in getSceneImages() and getFramePattern(), sets looping to true, sets a duration (267 for some scenes, 367 for others), turns auto-start on and sets the start frame to 0. That pattern repeats in five scene classes.

The need comes from the classes around this one. CategoryViewForest, CategoryViewMusic and ForestSceneFragment now import Category from app.animation and hold a CategoryConfig where they used to hold a SceneConfig. CategoryViewForest also reads the model through getCurrentFrame() and isRunning(). The factory therefore has to accept app.animation.Category, and buildAnimation has to use the model's new setter names: setFrameIds for the images, setFrameOrder for the pattern, setRunning for what was auto-start, and setFixedFrame for what was the start frame.

I am keeping the five buildAnimation bodies as they are and only renaming the calls, rather than moving them into one shared helper on the base class. The scenes differ in duration, and a mechanical rename keeps the change easy to check against behaviour. The value mapping needs care. setRunning(true) should mean what setAutoStart(true) meant, and setFixedFrame(0) should mean what setStartFrame(0) meant. I still need to check AnimationModel to confirm that a fixed frame of 0 sets the initial frame and does not pin the animation to one frame. If it pins it, the looping scenes would stop animating. The duration and looping arguments stay the same in every scene.

Callers seem to expect a preparation step on the config. Every value here is a constant built on each call, so I am adding a public no-op load() to the base class with a comment saying there is nothing to load ahead. That lets callers invoke it without caring which scene they hold, and leaves subclasses free to override it. The switch in create still throws NullPointerException on a null category, and the barn fallback is unchanged. Both come from the switch itself, not from which enum type it takes. I still need to check that app.animation.Category has the constants the switch names, such as FARM. Any other caller of create that passes GameEvents.Category will need updating.

A test should cover each listed category and check that create returns the expected scene class, with the barn scene for an unlisted one. For each scene, buildAnimation should give a model whose frame ids and frame order match getSceneImages and getFramePattern, with looping on, the scene's duration (267 or 367), running true and fixed frame 0. It should also check that load() can be called without side effects and that create(null) still throws NullPointerException.